The callback contract between the grid quote view and its hosting fragments has been reworked, with renamed methods plus two new questions: whether trading is allowed and how to react to a display-mode change. The global quote page no longer satisfies that contract, so the build breaks. It needs to conform again without changing behaviour. Global quotes should keep refusing trades and ignore mode changes, since that page has neither.

GlobalQuoteFragment implements the grid quote callback interface using the old names: onDataRefresh, getDefaultItems, getQuoteMode, isLoading and onEvent. The interface now expects notifyRefresh, getSymbols, getMode, hasListSelection and notifyEvent, and it adds notifyModeChange(int) and isTradeAllowed(). The other listener fragments are being moved onto renamed quote callbacks in the same pass, so this is a coordinated rename, not a local refactor. I rename the overrides in place and keep their bodies as they are. notifyRefresh stays empty, getSymbols still returns getTabList(0), getMode still delegates to listener.getQuoteMode(), and notifyEvent keeps forwarding the event with mainMenuFlag substituted for the caller's ti.

For the two new methods I give the narrowest answers. notifyModeChange does nothing, because global pages have no speech mode to reflect. isTradeAllowed returns false, because global quotes take no orders. This matches the neighbouring shouldAnimate, which already returns false. One point needs a look: hasListSelection still returns listener.isLoading(). The new name suggests a different meaning, so I should check what the grid actually asks there before relying on it. A test should confirm three things: the fragment compiles against the interface, isTradeAllowed is false, and notifyEvent still forwards with mainMenuFlag.